The call-state receiver notices when a call rings, is answered, or ends. It records this only in shared flags such as AppConst.showCallUp. It tells nothing else in the app. A screen that shows the caller video therefore cannot react the moment the phone state changes. We want each of these transitions pushed to interested UI right away, so the call display starts and stops with the call.

When the phone state changes, AppChargeReceiver updates isPohoneBoolean, AppConst.showCallUp and AppConst.sceneDetail and logs. That state only lives in static fields and in receiver instance fields. The comment says the instance fields carry across broadcasts only while the receiver lives. Any UI that cares has to poll AppConst, and a transient receiver gives it no good moment to do so. The app already uses greenrobot EventBus: a settings activity imports LDPopEvent and subscribes with ThreadMode, and an adapter posts a GameEntityEvent. So I'll post an LDPopEvent from each branch rather than add another listener mechanism.

Ringing gets code 1, the hang-up path gets 2, and the remaining branch, probably off-hook, gets 3. The existing flag writes stay as they are. The hang-up post only fires inside the isPohoneBoolean check, where the hang-up is detected. A test should confirm that each state posts exactly one event with the right code, and that an idle state without a prior call posts nothing. Subscribers must register with EventBus and handle the thread the event arrives on; that still needs a look.